In the newsletter dialog, the keyboard action on the newsletter-name field has no handle on the fragment, so it cannot act on the dialog's state. The copy-address button should also be served by the shared click handler that the rest of the listener cleanup settles on, without changing what it copies.

Right now the dialog wires `etNewsletterName` to `new EditorActionListener(1)`. That listener gets only a mode code, so whatever it does on the IME action cannot reach `f`. The copy button uses `CopyEmailClickListener`, which takes `f`, the prefix view, the email field, the suffix view and mode 3. Across the project I am regrouping listener classes by role. `ExploreTopicsSection` stops using `ViewClickHandler(2, listener)` and moves to `ExploreClickListener`. That leaves `ViewClickHandler` free to carry the copy-email behaviour, with the same five arguments.

I am passing `f` as a second argument to `EditorActionListener` rather than creating another class. It already dispatches on a mode code, and other screens, probably `EditHighlighterActivity`, construct it too. Those call sites still need a look so they keep compiling and behaving as before. The close button's mode 1 still relies on `f.progressDialog` pointing at this dialog, so that order stays as it is. Tests should check two things. The copy button should put the prefix, email and suffix text on the clipboard. The name field's editor action should still work with mode 1.